In the order record list's item click handler, the clicked row is held in a variable called orderEntity, even though it is an OrderRecordEntity. The same branch also builds a real OrderEntity called order. The two names read almost alike, which invites mixing them up when the handler is edited. The local should be named for what it holds. Behaviour must not change.

In itemClick, once the activity is resumed, I take the clicked item from baseRecyclerAdapter and switch on its getBill_type(). For 0 I build an OrderEntity named order, copying from_id, order_subject, bill_type and create_time into it, and open OrderDetailActivity. For 1 I pass from_id under WithdrawalRecordDetailActivity.WITHDRAW_ID. For 2 I pass it under "margin_id". The trouble is purely naming. The adapter item is an OrderRecordEntity but is called orderEntity, so in case 0 both an "orderEntity" and an OrderEntity order are in scope. It is easy to read the setters as copying between two orders, and a later edit could grab the wrong one.

I rename the local to record, which matches its type and sets it apart from order. This is part of a wider pass giving vague locals clearer names, such as aDouble to amount and integer to unreadCount. The variable is local to one method, so no other code depends on the name. I leave every call, bundle key, target activity and the setMoney_status(getBill_type()) copy untouched. Whether that copy is correct is a separate question. No new test is needed, but any existing navigation test for the three bill types should still pass unchanged.